The publish flow's basic-parameter screen no longer builds against the code it depends on. The log manager, the submit-button wrapper's click listener, the title bar, the tip view, the brand picker's launch method and the RxJava subscription calls it uses have all been renamed or reshaped elsewhere, so this fragment fails to compile and blocks the publish module. Please bring the fragment in line with those current APIs so the build passes. The screen's behaviour must not change: loading the parameters, the brand picker, the submit check and the dimmed submit button should all work as they do now.

The fragment builds its parameter list in an Observable created from an OnSubscribe. It subscribes on the io scheduler, observes on the Android main thread, and hands the results to a subscriber with onCompleted and the other callbacks. It also wires a title bar, a tip view, a brand-select button and a submit wrapper whose callback runs the real validation. Every one of these touches an API whose name or shape has moved in another module. The fragment simply has not caught up, and the build breaks on it.

The RxJava calls are the part I trust least. The subscriber type is written as rx.f and the terminal call as .c(...), and it is unclear what those names are meant to be. In RxJava 1 the standard names are rx.Subscriber and subscribe, and the code around them already uses the RxJava 1 names rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. So I am switching to rx.Subscriber and .subscribe. The PatchProxy guard inside call() passes the parameter's Class in its signature array. That entry has to become rx.Subscriber.class together with the parameter type, or the redirect lookup for method id 7636 would describe a signature that no longer exists. The id itself and the rest of the guard stay as they are.

For the rest, I follow the names the other modules now expose and do not build adapters. LogManager moves from the log.base package to log.core, and only the import changes. The submit wrapper's interface becomes PublishSubmitButtonWrapperLayout.OnSubmitBtnClickListener with the method onSubmitBtnClick. The @Override method here is renamed to match, and its PatchProxy guard (id 7623) keeps the same parameter class. The comment above the half-alpha dimming logic names that callback, so I update it too. Otherwise it would point readers at a method that no longer exists. The title bar call setPageInfo("cateParam", legoParamVo) becomes setPublishStep with the same arguments. PublishBrandSelectActivity.startForResult(this, 1009, cateId) becomes jump(this, 1009, cateId). The request code stays 1009, so the existing result handling still matches.

The tip view needs a little more than a rename. Its fluent setShowIcon(true).setTipText(...).notifyDataSetChanged() chain is gone. I set the showIcon and text fields directly and then call updateContent(). Order matters here: both fields have to be set before updateContent, or the view would draw stale text. The branch that hides the tip when there is no tip text stays untouched. I could keep a local wrapper that imitates the old fluent chain, but that would only hide the real API. The tip is configured in one place, so direct assignment is clearer.

Other callers of these renamed members probably exist beyond this fragment, and they still need a look. That includes any other implementer of the submit listener, anything still calling startForResult or setPageInfo, and other log.base imports. The brand-select fragment and a few delegates are being moved onto new utilities at the same time, so I expect the same sweep there. I will check whether the tip view's fields are public, or whether it really expects a setter, before relying on direct assignment.

A test should show that the screen behaves exactly as before. The parameter list should load off the main thread and reach the view on the main thread. Tapping the brand button with a non-empty cateId should launch the picker with request code 1009, and an empty cateId should not launch it. The tip should show with its icon and the given text when paramPageTip is present and hide when it is absent. The submit button should be dimmed to 0.5 alpha when fewer parameters are valid than exist, except for the special config types, and tapping it should still reach onSubmitBtnClick's own check.